Removing an attached photo from a notice being edited also deletes the image file from the phone. For a photo picked from the user's album, that file is the user's original. Removing an attachment should only drop it from the notice and leave the user's own photos on the device.

When the user confirms removal, the positive-button handler reads the path, removes it from `photos`, refreshes `photoDisplay` with `setmPaths`, and then calls `ImageTools.deletePhoto(path)` unconditionally. That is fine for files the picker copies into its own folder. It is destructive when the path points straight at an album photo, which is probably how picked photos arrive. Reply attachments have the same flaw, and I am fixing that dialog the same way.

I do not want to track where each path came from. Instead I delete only when the path starts with `ImageTools.getPhotoPathWithDicName(mContext, "selectmedia")`, which is the picker's copy directory. Anything outside that directory is left alone, and the list and view still update before any deletion. I want a test that picks a temp file through the album, removes it through the dialog, and checks that the thumbnail is gone but the file still exists.